The share-card click handler still calls helpers with unclear short names (k_2, a_2 under d.b.a.a.c) instead of the published ARouter and Kotlin runtime APIs. It should use the documented library entry points, so the share flow builds and can be tested against the real libraries. Its behaviour must stay the same.

Today, when the entrance animation ends, the runnable sets a click listener on the layout. On a click, it builds a postcard with d.b.a.a.c.a_2.b().a("/app/share_card"). It reads consumer.activity.cardUri and calls k_2.a() when that Uri is null, so a missing Uri throws instead of navigating with no image. These calls probably stand for ARouter.getInstance().build(...) and Intrinsics.throwNpe(). I'll switch to those names so the handler depends on the real ARouter and kotlin-stdlib classes. I'll fully qualify ARouter and import Intrinsics. The call sequence and the null-check stay the same.

The same renaming has to reach the sibling classes: BitmapConsumer, NoOpListener, ShareCardModule, ServiceSupplier and the share handlers. A test should check that tapping the card cell opens /app/share_card with the Uri as the "image" extra. It should also check that a null cardUri still throws.